The history delete screen has several robustness problems. Toggling "select all" can fail or throw, because it touches one list position past the end. Each time the screen resumes, a new database adapter opens while the previous one stays open, so connections pile up until the activity is destroyed. Pressing Home can crash the screen when the SIP service is not available. Select all and unselect all should cover exactly the listed items, only one adapter should be open at a time, and leaving the screen should never crash.

The select-all handler loops with `i <= size`, so it calls `list.setItemChecked` for index `size` as well as every real row. Assuming `size` is the item count, that last index is one past the end. The fix is to stop at `i < size` in both the check and uncheck branches. While I'm in `setCheck`, I'm also setting `setCheckStatus(mode)` straight on each element of `curitems` before the existing loop. That is redundant with the cast-to-`DeleteObj` loop that follows, but harmless.

In `onResume`, the comment already admits that every resume creates a new `DbAdapter` and only the last one is closed in `onDestroy`. Each pause and resume cycle therefore leaks an open database. Moving the open into `onCreate` is one option, but the adapter may be rebuilt on resume on purpose. So I'm keeping that behaviour and closing any existing `dbAdapter` before replacing it, and updating the comment to match. I still need to check `onPause` and `onDestroy` so nothing else closes the same instance twice or uses it after it is closed.

`onUserLeaveHint` dereferences `sipService.callManager.session` with no guard, so a null `sipService` crashes. I'm treating a null service the same as an active call: `isHomeKeyDown` becomes false. That skips the home-key handling when there is no service to act on. This probably assumes `callManager` itself is non-null whenever `sipService` exists, which I should confirm. Tests should cover select all and unselect all with 0, 1 and many items with no out-of-range access, repeated resumes leaving one open adapter, and a user-leave hint while `sipService` is null.